RankDownLoadDetailAct is tagged with an ActMarker annotation imported from a bare `annotation` package. Other activities reach the same marker through different paths, and some use unclear short names. This activity should use the project's shared lib_base annotation, so route-bound activities are marked consistently and the module resolves cleanly.

Right now RankDownLoadDetailAct carries @ActMarker, imported from `annotation.ActMarker`. Sibling activities import a marker by the same name from `annotations` and `marker`, and several others use an unclear `@i6.a_2`. So the same intent, "this activity is bound for ARouter injection", is spelled several ways. It probably also depends on a package that may not resolve reliably. lib_base already has a home for these markers, `com.bratezo.lib_base.annotation`, with BindARouter (and BindEventBus next to it). I want every activity to point there, not keep a per-module alias.

For this file that means swapping the import and the annotation. The @Route path and the @Autowired fields stay as they are. A plain import fits here because the file already imports things by name. The files using `i6.a_2` get the fully qualified name instead. What still needs checking is whatever reads the marker, likely a lifecycle callback or base class in lib_base that calls ARouter inject. It has to look for BindARouter, or the @Autowired fields will stay empty. A test should open RankDownLoadDetailAct through its route with extras and check that the autowired fields are filled.